The deliver-types reservation dialog breaks when the system recreates it, for example after a rotation or a process restore. The dialog comes back through its empty constructor and has lost its item, quantity, images and user id. When the dialog has been closed while a download is still running, finishing that download can crash the app. If saving the temporary delivery fails, the error toast is made on a background thread, which crashes instead of showing the message. The dialog should survive recreation with the same booking, and these background failures should not bring the app down.

The dialog has two constructors. One takes ID, Quntity, row, Images and sp_id_user and keeps them only in fields. The other is the no-argument constructor, which the platform uses to recreate the fragment. On that path every field stays at its default, and the doc comment says so plainly for ID, row, Images and sp_id_user. Anything that reads row or Images after a rotation or process restore is therefore working on null. The fix I want matches the sibling fragments (Negotiate_Deliver, Show_Group3_reservation and Show_Sell_Types_reservation), which are getting the same handling. The argument constructor writes all five values into an arguments Bundle, and an override of onCreate reads them back whenever getArguments() is non-null. Arguments are what the framework persists across recreation, so this is the intended channel. Saving the values in onSaveInstanceState would also work, but it would be a second, separate mechanism. Types_table has to be Serializable for putSerializable; it is probably already passed that way in the siblings, but that is worth a look. I also need to update the doc comment so it describes the new behaviour.

The download worker finishes by calling getActivity().runOnUiThread. If the dialog has already been dismissed, getActivity() is null and this throws a NullPointerException on the worker thread. Posting through new Handler(Looper.getMainLooper()) does not depend on the fragment being attached. The runnable already checks isHere, which is 0 only between onStart and onPause, so late results are dropped.

In the save_temporary_d worker, the catch block calls Toast.makeText from a thread that has no Looper, and that throws. I'll capture e.getMessage() into a final local and show the toast on the UI thread. Here I keep getActivity().runOnUiThread to match the call that follows it. The rest of that worker still uses getActivity() the same way as before, so a dismissal during the save remains a risk that probably deserves its own follow-up.

To test this, I would recreate the dialog through the empty constructor with the arguments Bundle attached. After onCreate, ID, Quntity, row, Images and sp_id_user should equal the originals. Next, dismiss the dialog during an image download and confirm nothing crashes when the download completes. Finally, force the save request to throw and check that the toast appears without an exception about a missing Looper.